The drop feedback history screen cannot hand its presenter the lifecycle scope it has. The presenter and its generated factory accept only a LifecycleScopeProvider of BasicScopeEvent. The activity's scope comes from the Android lifecycle and ends at destroy. The presenter should accept any lifecycle scope provider so the screen can be wired up.

Right now the factory's create method takes a LifecycleScopeProvider<BasicScopeEvent> as argument 6 and passes it straight into the presenter constructor, whose scopeProvider parameter has the same type. The activity builds its scope with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), which is typed on Lifecycle.Event, not BasicScopeEvent. That makes the call to create fail to compile. The presenter only uses the provider to bind subscriptions through AutoDispose 1, so it has no need to know the event type.

One option is to convert or wrap the Android scope into a BasicScopeEvent provider, but that adds glue code for no gain. I'll widen the type to LifecycleScopeProvider<*> in the Kotlin constructor and LifecycleScopeProvider<?> in the factory signature. The factory cannot change without the constructor or create() stops compiling. I should still check the presenter's autoDisposable calls to confirm they accept the wildcard type. A test should build the presenter through the factory with an Android lifecycle provider and check that subscriptions are disposed at ON_DESTROY.